The Tesseract of Doom builds two twin copies of a structure, one around each centre of the zone. Spawners and chests in the second twin get the wrong configuration: their grid lookup is done relative to the first centre, so they usually fall outside the grid and keep the default. Spawners and chests in both twins should be configured the same way, based on where they sit within their own copy.

Right now setupBE works out dx, dy and dz as pos minus zone.center1 for both the spawner branch and the chest branch. It then indexes zone.grid with each offset plus outerRadius. Inside a try/catch, an index outside the grid leaves the default: 11 for spawners, 12 for chests. For a block in the twin around center2, the offset from center1 is roughly the distance between the two centres. So the lookup probably throws and lands on the default. Or, if the twins are close together, it reads the wrong cell. Either way the second copy loses its special spawners and chest contents.

The fix is to pick the reference centre per position: whichever of center1 or center2 is nearer by distSqr, with ties going to center1. I compute it once at the top of the method so both branches share it. Choosing by distance works as long as the twins don't overlap. If they did, a block could be nearer the wrong centre, so I should check how the zone places the centres relative to outerRadius. Other places that compute grid offsets from center1 alone probably need the same treatment and still need a look. A test should put a marked spawner and chest at the same relative offset in both twins and check that both get the grid value, not the default.